The paywall tests cover the onboarding's special offer: signed out, pressing back on the onboarding paywall should bring up a "Last chance offer" screen. That offer plays confetti that keeps redrawing, and the shared paywall test setup with its legacy graphics does not get through it. The check should run under rendering that copes with the animation and confirm the offer text is actually visible.

The special-offer test currently sits in PaywallTest with the other paywall tests. It walks onboarding with OnboardingWalk, opens OnboardingLoadingActivity, idles 60, and opens PricingActivity. It expects PricingTemplate1Fragment, presses back, and expects pricing.ui.PricingFragment. It then looks for "Last chance offer" in the texts helper output. The offer's confetti keeps redrawing, and the legacy canvas does not get through that. Native graphics mode handles it. I don't want to change the graphics mode for every test in PaywallTest just for this case. So I'm moving the test into its own Robolectric class annotated with GraphicsMode NATIVE. That keeps the reason for the mode next to the test, and the other paywall tests keep their current setup.

The new class needs its own AppRun, with a stop in @After. It also needs a small recursive view walker, because I'd rather not depend on PaywallTest's texts helper. I'm also tightening the assertion. It should collect only TextViews that report isShown, so the test proves the offer is really on screen and not just somewhere in the hierarchy. PaywallTest then drops the test and its OnboardingWalk and OnboardingLoadingActivity imports. The test still has to pin down the fragment names before and after back, and the visible "Last chance offer" text.